Several lambdas cast coroutine scopes to an unclear type named `tw`. This hides what the values really are and makes the code hard to read or check against kotlinx.coroutines. These values should be typed as the standard coroutine scope, consistently across the codebase.

In CanvasStateLambda, two branches cast a captured field to `tw` and name the result `scope`. The first is the frame-time branch, where `this.fourth` is the scope next to the override state, gesture holder and scale animation. The second is case 14, where `this.third` sits next to the menu session, title and drawer host. The comment in case 14 says the drawer coroutine is launched, so these are coroutine scopes. The same `tw` type appears in many other classes as a scope, and DrawingRows already has a JVM signature that mentions kotlinx.coroutines.CoroutineScope. That probably makes `tw` just an opaque name for CoroutineScope.

The fix is to import CoroutineScope and use it in both casts. This has to happen together with the other classes that declare or cast the same values, such as the ProfileOptionSink and DrawingRows fields. Otherwise a value of one declared type would meet code expecting the other. Behaviour should not change. Whatever launches into `scope` later in these branches still needs a look to confirm it accepts a CoroutineScope. A compile, plus a smoke test of the drawer launch and the frame-time path, should be enough to pin this down.